The tile and scene fields in the game code have names that say nothing about what they hold. A tile's bomb flag is called `active`, its coin flag `visible`, its selection flag `flipped`, and its selection star `armSprite`. This makes the board-reset logic and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, without changing any behaviour.

In the loop in Main that resets all 7×7 tiles, the code branches on `active` and `visible`. If the round is not active, non-`active` tiles stop at `frameIndex`. In an active round, tiles that are neither `visible` nor `active` stop at `frameIndex + 28`, and any other non-`active` tile stops at `frameIndex`. Every tile then has its `armSprite` detached and `flipped` cleared. The tests use `active` to count bombs and `visible` to find coin tiles. They also treat a tile with neither flag as plain. So `active` really means "has a bomb", `visible` means "has a coin", and `flipped` marks a tile as selected. I'm renaming them in CharacterSprite to `hasBomb`, `hasCoin` and `selected`, `armSprite` to `starSprite`, and the other part sprites and flags to match.

This is purely a rename, so the branch order, the +28 frame offset and the detach and clear steps must stay the same. Every reference has to move together: GameScene2, the scenes, this loop and GameTest. GameScene2 fields such as `helpActive` and `tutorialStep` get renamed in the same pass. The tests are the check. The bomb-count, coin-range and extra-move assertions should pass unchanged apart from the new names.